The shared checkable-item binding gives the login screen's views generic names that don't match what they hold. iconView is really the close button, and actionView is really the WeChat login text. Callers and readers get misled. The fields should be named for what they actually are on the login screen.

Today CheckableItemBinding takes nine views but keeps only six. Its constructor stores linkView into a field called iconView, even though it also takes a RoundedImageView parameter named iconView. It stores labelView into actionView. The javadoc has to warn about this mismatch, and the comment in LoginActivityBinding's constructor repeats the warning. LoginActivity then uses subtitleView, titleView and divider for the agreement text, the status message and the agreement toggle. I could document the confusion further, but renaming the fields and parameters so each one matches its slot removes the need for the warning. That means closeIcon, wechatLoginText, statusText, agreementText and agreementToggle, with logoImage and starImage named as the views that are dropped.

The argument order must not change, because the subclass passes bindings by position. LoginActivityBinding's super call stays as it is, and only its comment needs the new names. LoginActivity's references also have to change. The binding test should assert that closeIcon maps to iv_login_close and wechatLoginText maps to tv_login_wechat, so that the slot-to-field wiring is pinned down.